The loader dialog in the About Us screen is only hidden, never dismissed, once a feedback submission gets a response or an error. A new dialog is built on every view creation, so hidden ones pile up and can leak the window when the fragment goes away. Each one should be properly released.

Right now a new loader is built with Loader.startloader(context) each time the view is created. It is shown on submit, and onResponseSuccessString and onResponseError both call myDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so every recreated view whose loader was shown leaves an orphaned dialog behind. If the activity is destroyed while one is still attached, Android probably reports a leaked window. Calling dismiss() detaches the dialog, so I'll use dismiss() in both callbacks and update the comment to match.

Reusing one dialog across view creations could also work, but the lifetime is tied to the view anyway, and dismissing it matches how the other screens are being changed. Calling dismiss() on a dialog that isn't showing is harmless. In the success path the call stays inside the try block, so a detached-fragment failure is still caught there. A test should show that after a success or an error the dialog is no longer attached, and that the snackbar still appears on success.